The live-user result helpers crash with a NullPointerException when the server reports success but sends no result data. The entry list, leave list and entry total count should treat missing data like an empty response: null lists and a count of zero, with no crash.

Right now getEntryList, getLeaveList and getEntryTotalCount only check isSuccess() and then call getResult_data().getEntry_list() or getLeave_list() directly. A response can report success while result_data is null, for example when the payload omits the object or it fails to parse. Then these helpers throw before they reach their own `list == null` handling. The fallbacks already in place are a null list and a u_count of 0. So the simplest fix is to add `getResult_data() != null` to the same guard. The missing-data case then flows into those existing defaults, and callers see no new behaviour.

I could catch the exception or add a shared accessor instead, but a guard on each method keeps the change small and matches the current style. Any other method in the class that dereferences getResult_data() needs the same check, so I'll look over the rest of the file. A test should build a successful result with null result_data. It should assert that both list getters return null and the count returns 0. Failed responses should behave as before.